The registration and password-recovery fragments reach their host activity through an unclear call, K1(), instead of the standard getActivity(). The call sites should use the standard accessor so readers can tell what the code does. Behaviour should stay exactly the same.

In RegisterByEmailFragment, K1() is called in two places. One passes it to CommonDialogs.showFeedbackDialog when the email is invalid. The other checks it against RegisterAccountActivity and casts it there, so onToPhoneClick can call switchToPhone. The name says nothing, but both uses only make sense if K1() returns the hosting activity. Replacing it with getActivity() keeps the instanceof check and the cast exactly as they are, and the method now says what it returns. The edge case stays covered: if the host is not a RegisterAccountActivity, or getActivity() returns null, the instanceof test is false and nothing happens.

The same rename needs to go through the sibling fragments: the phone registration fragment, both forget-password fragments, and PresetFragment. In PresetFragment the odd lifecycle overrides become onCreate, onCreateView, onResume and onStop, and c2() becomes getLayoutInflater(). It is probably worth checking that BaseFragment exposes these standard names. A test should confirm that the switch only happens with the right host activity and that the feedback dialog still opens on invalid input.